The route book main fragment has fallen behind the map and list APIs it uses. City markers are still built with the old mapkit tag and type classes. The marker batch is refreshed through a call the map view no longer offers. The route panel is rendered through an outdated method. The map-app picker callback is an inline one-argument lambda that calls the helper, which no longer fits the dialog's callback or the shared navigation launcher. The fragment needs to use the current APIs and behave exactly as it does now.

In city mode the fragment builds at most one marker per city. The z-index is the route count plus 6500. Each marker carries a MarkerTag(city, false) and a MarkerType.MARKER type array. After the whole batch is added, the fragment calls refreshMarkers once. The map model now carries the same data through map.model types. So I set options.extraData to MarkerExtraData(city, false) and options.mCollisions to arrayOf(XYClickTarget.MARKER), and call refresh() once after the batch. The city object, the false flag and the z-index formula stay as they are. The only thing that moves is where they are stored. The click handler that reads the data back probably needs a look, so that it reads extraData rather than the old tag.

The route list has the same kind of drift. The panel now exposes renderState. The empty case still passes RouteListState.Empty(false), so it shows the plain empty text with no reset action. The non-empty case still passes RouteListState.RouteList(filtered). After that, the camera focus runs when focusCamera is set, as it does now.

The navigation callback is the part with real risk. Today onMapSelected is a lambda that takes only the MapApp and forwards everything to helper.startNavigation. NavigationIntentLauncher is typed as Function2<MapApp, Boolean, Unit>, and the Boolean chooses between origin and destination. So the dialog's callback is probably two-argument now. I could write a two-argument lambda, but passing a launcher instance built from the values read when the dialog is created keeps the existing comment true. It also puts the intent-building logic in one place. Its constructor order is startLocation, endLocation, startName, endLabel, helper, navigation, currentLat, currentLng, jalveNorId. I still need to check that each argument lands on the field I expect, such as origin, destination, originLabel and fallbackName. Two adjacent Strings or two Doubles could be swapped without any compile error. The launcher reads helper.getContext() and helper.getAutonaviMapPackage(), so the helper has to expose those getters.

A test should pin the marker data: for a city with 12 routes, a z-index of 6512, extra data holding that city with false, and a single MARKER click target. It should check that the refresh runs once per batch. It should also check that an empty filtered list renders Empty(false). For navigation, invoking the callback with true should target the origin with its label. Invoking it with false should target the destination with the fallback name. In both cases the start should come from the current coordinates.